The relative-time code in MessageBean is hard to read. The number formatter is built in three statements when one would do. The elapsed time is held in vague locals named `cur` and `sub`, and the second calendar for "now" is called `calendar1`. Similar time code elsewhere has the same kind of names. I want clearer names and a tidier formatter setup, so the logic is easier to follow and maintain, with no change to any displayed text.

Today the lazy `numberFormat` gets an instance, sets `minimumIntegerDigits = 2` and returns it, taking three statements. The lazy time string stores the current time in `cur` and subtracts the update time into `sub`. If `sub` is under `DateUtils.HOUR_IN_MILLIS`, it divides down to whole minutes and shows 刚刚 for 0. Otherwise it builds `calendar1` for now and compares years. Nothing is wrong with the behaviour. The names just say nothing, and `cur` is only used once.

I'll collapse the formatter into `NumberFormat.getInstance().apply { minimumIntegerDigits = 2 }`. It is the same object with the same setting, and it reads as one expression. I'll inline `cur` into a single `elapsed` computation and rename `calendar1` to `nowCalendar`. I'll also update the comment that mentions `sub = 150000 ms` so it doesn't refer to a name that no longer exists. I'm not touching the odd `time.toString()` and "0" string comparison or the duplicated year logic. Those would change structure, and this should stay a pure rename.

UserBean has the same pattern with `right` and `calendar2`, so I'll give it the same `elapsed` and `nowCalendar` names for consistency. The `stand` locals in PreviewFriendTrackActivity and the `homeViewModel2` and `text` names in HomeFragment are also worth clearer names while I'm here. Each rename needs a check that every use site is updated. A test should pin the output. 150000 ms ago gives 2 minutes, under 60000 ms gives 刚刚, and a same-year time past an hour gives the month, day and zero-padded HH:mm text.